When the backend cannot be reached (no connection, or an error with no HTTP response or body), many request handlers never call their callback. Screens then wait forever with no feedback. Every such failure should reach the caller as an "ERROR" with a readable message.

Today each handler's onErrorResponse acts only when error.networkResponse and its data are both non-null. In that case it maps the status code to a message. Otherwise nothing reaches the callback or listener. In DmrReportHandler, for example, only the Crashlytics report after the try runs. The comments above the check even say so. A dropped connection therefore leaves the UI with no result.

I'll add an else branch to that check in each handler. It calls onResult (or onResponse for AcceptLoader) with "ERROR" and the handler's existing generic constant. I prefer this to calling the callback after the try, which would fire twice whenever a status was already mapped. The else also covers a response that exists but has null data. I'll delete the stale comments and reword the one in DmrReportHandler. I'll also check the files that are not covered here for the same pattern.

The test stops TestBackend and sends /api/report/history through every handler. It asserts the generic message. For handlers listed in UNMAPPED, it asserts the NoConnectionError text instead, and I still need to confirm how those produce it.